Several writer methods in this activity append a value plus a numeric suffix to a file under /sdcard, but the file often stays empty or holds stale content afterwards. The methods that read /proc/<pid>/cmdline also leave their readers open, so file descriptors pile up on repeated calls. Separately, the year-start helpers format the current year with a week-based pattern, so in the last days of December or the first days of January they can report the wrong calendar year. Every write should reach disk, every read should release its file, and the year should always be the calendar year.

Each writer method follows the same shape. It checks that a file exists, opens a FileWriter on it, and appends a string such as inchWidth + "8180" or durationString + "1864". Then it falls out of the try block and never closes or flushes the writer. FileWriter encodes through an internal buffer. A short append like this probably sits in that buffer and is never written. Opening the writer has already truncated the file, so the usual result is an emptied file rather than the intended content. The comment near the first writer already describes this outcome: an emptied file.

The pid methods open a BufferedReader on "/proc/" + pid + "/cmdline", call readLine once, and drop the reader. Nothing closes it, so each call leaks a descriptor until the object is collected. In the method that writes pid_3029.txt, the writer that follows has the same missing close. For pid_3564, pid_4439, pid_2477 and pid_7729, the reader needs closing, and I still need to look at their writer blocks further down to confirm whether they need the same treatment.

My fix is to close each resource right after its single use. The reader closes straight after readLine, once pidName holds the line. Each FileWriter closes straight after its append, and close flushes the buffer first. I considered restructuring every method around try-with-resources. That would also close on the error path, but it touches many more lines in a file full of near-identical methods, and I want this edit small and mechanical. The close calls sit inside the existing try blocks, so any IOException from close is caught and printed the same way as the rest.

The edge cases do not change with this. Closing the reader before the file-exists check does not affect pidName, because the value is already read. An empty cmdline still yields null and is written as "null3029". Embedded NUL bytes still stay in the string, as the existing comment notes. If the target file does not exist, nothing is written, as before.

The year bug is separate. writeYearStartDate, writeYearStartDateAlt, writeYearStartDateAltTwo and writeYearStartDateAltThree all build a SimpleDateFormat from "YYYY". In SimpleDateFormat, uppercase Y is the week year, which follows the Calendar's locale-dependent week numbering. It can differ from the calendar year around New Year, for example returning the next year on December 30 or 31. The intent, stated in the Chinese comment about getting the current year, is the calendar year. That is "yyyy". I change the pattern string in all four methods, since each one builds its year from that string and formats it with sdf.format(new Date()). The rest of each method then works from curr as before.

For tests, I want a check that after calling a writer method on an existing file, the file holds exactly the value followed by its suffix and is not empty. Calling a pid method many times should not grow the process's open descriptor count. For the year, formatting a fixed date such as December 31 of a year whose final week belongs to the next week-year should produce that date's calendar year. This test needs a date injected or the formatting factored out, because the methods currently use new Date() directly.